The lock setting panel is bound to the wrong view-model members. Its three click targets call lock-title and option handlers, and the observed state is lock state. Tapping the title should toggle the like effect, the first option should offer a forced termination, and the second should close the panel. The displayed state should follow whether the like effect is on. Until then, the panel's controls don't do what their labels promise.

The generated binding routes three click ids through a switch. Each case copies `viewModel` into a local named like `androidDatabindingLiveDataIsOn`, null-checks it, and then calls `onLockTitleClicked`, `onOption1Clicked` or `onOption2Clicked`. In `executeBindings` it reads `viewModel.getLockState()` and registers that LiveData at slot 0. The `ManagerOptionViewModel` this panel is meant to drive exposes `toggleLikeEffect`, `showForceTerminateDialog`, `requestDismiss` and `getLikeEffectOnData`, so I am retargeting each call to those.

I'm keeping the structure intact: the same local copies, null guards, case ordering and `updateLiveDataRegistration(0, viewModelLockState)`. Only the member being invoked or read changes. Renaming the locals, or the `viewModelLockState` field, would widen the edit for no behavioural gain. The LiveData type returned by `getLikeEffectOnData` needs to match what `viewModelLockState` and the downstream view setter expect; I still need to check that. The layout XML probably still names the old members, so it should be updated to match. Otherwise regeneration would undo this.

A test should confirm three things:
- each of the three click ids reaches the intended method;
- a null view model is a no-op;
- toggling the like-effect LiveData updates the bound view through slot 0.